The banner ad views on the Urdu details screen are never destroyed when the screen closes. Their loaders can keep the finished activity alive and leak it. Both ad views should be torn down with the screen so nothing outlives it.

In onCreate, the banner is fetched with findViewById into a local com.google.android.gms.ads.AdView named mAdView. That local shadows the field of the same name, so the field stays null after onCreate. The activity has no onDestroy, so nothing releases the banner. There is also a second field, adView, that nothing tears down either. The fix is to assign the looked-up view to the field instead of declaring a local. The rest of onCreate then works on the field unchanged, and a new onDestroy calls destroy on both adView and mAdView before super.onDestroy. The detached AdView that only gets LARGE_BANNER set stays as it is, since it never loads.

I still need to check where adView is assigned. I also need to confirm that both fields are always set before onDestroy can run, because onDestroy calls destroy on each without a null check. The shared AdRequest and the interstitial load are untouched. A test should open and finish the activity and check that it does not leak and that closing it does not crash.